Loading a chart style loses data. The embedded TIFF image comes back truncated whenever the stream delivers less than it first reports. An I/O error while loading is only logged, so callers carry on with a half-filled style. A stripped footnote prefix is also not recorded. Loading should read the full image, report I/O failures to the caller, and track footnote stripping correctly.

The TIFF bytes are read into a buffer sized by inputStream.available(), with a single read() call. Neither is reliable. available() is only an estimate, and read() may return fewer bytes than asked for, so the image can end up cut short or empty. I'll read in fixed chunks into a ByteArrayOutputStream until read() returns -1. That is one way to rely on end-of-stream rather than on the stream's estimate. Trusting available() in a loop would have the same flaw. An empty stream then simply gives a zero-length array.

In the load path, the IOException catch logs and prints the trace, then falls through. I'll rethrow it wrapped in a SaveLoadException so the failure reaches the caller. The finally block still closes physicalFile. I still need to check that SaveLoadException has a constructor taking a cause, and that the method and its callers declare it.

In the footnotePercent branch, the footnote is stripped but b3 is never set there. b3 probably means "a prefix was stripped", so I'll set it when the footnote gets shorter. Unlike footnotePercent, it should not be set for an empty footnote.

Tests should cover a stream that returns data in small pieces and still yields the full TIFF, an IOException surfacing as SaveLoadException, and b3 after footnote stripping.